The Swing panels pass bare integers to setAutoResizeMode, setCursor, setSelectionMode and setDefaultCloseOperation. Readers need a comment or the Javadoc to know what 0, 2 or 3 mean. The calls should use the library's named constants so each one reads plainly, with no change in behaviour.

In this panel, initComponents calls table.setAutoResizeMode(0), and the comment above it says that means AUTO_RESIZE_OFF. beginWait sets new Cursor(3) on the table, and endWait restores new Cursor(0), again with a comment decoding the numbers. Nothing is broken here. The only need is readability, and if a comment drifts from its number, nothing catches it. I am using JTable.AUTO_RESIZE_OFF, Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR, which have the same values, so behaviour stays exactly as it is. JTable and Cursor must already be imported here, because the class already builds JTable columns and Cursor objects.

The same pattern repeats in other panels and dialogs. Those need ListSelectionModel.SINGLE_SELECTION in place of setSelectionMode(0), which brings a new import. EntryDialog needs JDialog.DISPOSE_ON_CLOSE in place of 2. I am leaving the explanatory comments alone for now, even though they mostly restate the constants. The risk is low, so a compile check is enough, plus perhaps one assertion that the table's auto-resize mode stays AUTO_RESIZE_OFF.